The help overlay in the puzzle screen draws the bottom cap of its scroll strip with a bare numeric transform code, 1, so nobody reading the code can tell how the image is oriented. Replace magic numbers with named J2ME constants so the drawing code is readable, and keep the rendered output exactly the same.

In the help view, PuzzleScreen draws helpStripAltImage repeatedly down the right edge. It then closes the strip with a drawRegion of helpStripImage at 3 * (screenHeight >> 2), passing the literal 1 as the transform. In MIDP, transform value 1 is Sprite.TRANS_MIRROR_ROT180, which flips the top cap vertically so it can serve as the bottom cap. Behaviour is correct; the only problem is that the meaning is hidden. I'll import javax.microedition.lcdui.game.Sprite and pass the named constant. That keeps the integer value identical, so the pixels don't change. I'm using the Sprite constant instead of a local alias because Graphics.drawRegion documents its transform argument in terms of Sprite's constants.

MenuScreen has the same strip drawing and gets the same treatment, including its comment. MainCanvas's raw key codes are being replaced with the Canvas KEY_ constants in the same spirit. Since the values are unchanged, a visual check that the help strip's bottom cap still appears flipped is enough.